In the favorites list handlers, onItemClick and onItemLongClick, the local that holds the clicked row's view tag has the generic name `obj`. That does not say where the value comes from. Rename it so that it reads as the row's tag. Click, edit-mode and long-press behaviour must stay exactly the same.

Both listener methods in FavoriteFragment fetch view.getTag() into a local called `obj`. They check that it is non-null and a LocalBookFavorite, then cast it. From there onItemClick either edits the remark in editMode or opens the book, and onItemLongClick calls operate with ACTION_LONG_PRESS_MENU. The name `obj` hides the fact that the value is the row's tag, and only tagged rows respond. I'll rename it to `tag` in both methods so they read the same as getTag and stay alike.

This is a rename only. I'm deliberately leaving the redundant null check before instanceof and the rest of the logic alone, so nothing about behaviour can change. The names are local to each method, so nothing outside them is affected. No other code needs to change. A test would only need to confirm that tapping a tagged row still opens the book or edits the remark in edit mode, that a long press still opens the menu, and that untagged rows do nothing.